When a download is requested for audio that is already cached, the service broadcasts that the item is in the cache, but its foreground notification and download count stay active. The same happens when the request is rejected because the cache map or URI is missing, the URI is empty, or storage is unavailable. The service should leave the foreground whenever no download actually begins.

In the download path, the code increments activeDownloads and calls startForeground before doing the checks that follow. The early exits for a null cacheMap, a null or empty uri, unavailable storage, and the ALREADY_IN_CACHE case without overwrite all return without reversing that. The count therefore never drops back, and the notification stays up with no download behind it. Moving the increment and startForeground below the checks would also fix it. The existing comment, though, says these steps come first on purpose, so I keep that order. Instead, each early return first calls finishDownload, which is presumably the same routine a completed download uses to lower the count and stop the foreground. I still need to check that it does exactly that, and that calling it once per early return balances the single increment. The ALREADY_IN_CACHE exit returns true, so this covers successful returns as well as failed ones.

For the test, the receiver has to listen for the ALREADY_IN_CACHE broadcast. It should then request the same TONE again after it has been downloaded, expect that broadcast, and assert that the service's foreground has stopped.